In SetLogglyLog, the device-info code that builds the Loggly JSON payload uses misspelled local names, such as adroiId and devicemModel. The same misspellings appear in two near-identical blocks. They make the code harder to read and search. Other helper classes have similar naming problems, like misspelled or capitalized locals and parameters. I want these names corrected to plain camelCase. Nothing else should change: not runtime behaviour, not the JSON keys sent to Loggly, not any public API.

Two methods in SetLogglyLog each read the Android ID from Settings.Secure and the model, SDK level, brand and release from Build. Each puts those values into a JSONObject under keys like "DeviceId" and "MODEL". The ID and model locals are spelled adroiId and devicemModel. That is just a typo, but it is copied into both blocks, so anyone searching for "androidId" or "deviceModel" misses them. I rename them to androidId and deviceModel in both places and leave the JSON key strings alone. Those keys are what reaches Loggly, and changing them would probably break any saved searches or dashboards built on them.

I could pull the duplicated device-info block into a shared helper, since the code plainly invites it. I'm keeping this to renames only so the change stays trivially reviewable and cannot shift behaviour. The same cleanup goes into PushNotificationDirectionClass (Chat_userSeesionId, ChatRequestId, Chat_userMessage), PermissionUtills.showAlertDialog (okListenre, CancelButton) and the ProgressBarHandler constructor (Gravity, which reads like the class name). The one thing to check there is that renaming a parameter doesn't collide with a field or import. No test is needed beyond compiling, since the values and keys are unchanged.